The settings store test writes dark mode, crashlytics and messaging values straight into the data store. That skips the helpers the settings screen uses to save those choices. Those helpers cast the screen model's protoManager and throw if it is the wrong kind. The test should save these three values through the screen's path and still check the stored result.

Right now SettingsStoreTest calls store.updateData with DarkModeUpdater(DARK), CrashlyticsEnabledUpdater true and then false, and MessagingEnabledUpdater true. The screen never saves values that way. It goes through SettingsUpdateCollector, SettingsEnabledUpdater and SettingsToggleCollector. Each of these casts model.protoManager to ContextHolder and edits context.internalDataStore. A bad cast only shows up as a ClassCastException at runtime, and no test goes through these helpers. I could add separate tests for the helpers, but putting them into this test lets the one end-state check cover both the helpers and the store.

I build a SettingsViewModel around ContextHolder(context) so the cast succeeds. Then I call the three helpers in place of the matching updateData calls. I keep the same order, crashlytics true then false, so the final crashlytics value is still false. The helpers are suspend functions, so they need the coroutine scope the test already runs in. They write to context.internalDataStore, and the test reads from the same context's store after resetting settingsFile. Probably they share one instance, but I should check that. The colour palette, analytics and review timestamp stay as direct updateData calls, probably because no screen helper exists for them. The test should confirm that dark mode is DARK, crashlytics is false and messaging is true.